The RouteSuggestionsViewModel constructor checks its state handle with a call to `lw0.f`, whose meaning is unclear to anyone reading it. Other classes now use Kotlin's standard `Intrinsics.checkNotNullParameter` for the same check. This constructor should do the same, so the null check is readable and consistent.

The RouteSuggestionsViewModel constructor first passes savedStateHandle and the label "stateHandle" to `lw0.f`. After that it reads the "DATA" entry, casts it to RouteSuggestionsResponse.Data and creates resultState. The helper's name says nothing, but its use here probably fails fast on a null argument. In other files, the same kind of call (`lw0.f` and `Intrinsics.f`) is being replaced with `Intrinsics.checkNotNullParameter`, and the Koin factory types are getting readable names. I want this file to match that.

The fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument and the same "stateHandle" label. The check still runs before the handle is touched. I could keep `lw0` and just add a comment, but that would leave two spellings for one check across the codebase. I still need to find any other `lw0.f` callers and confirm `lw0` is unused before anything removes it. A test should build the view model with a null handle and expect a NullPointerException whose message names "stateHandle". With a real handle, it should find the suggestions read from "DATA".